The border painting and tab-strip sizing in our tabbed-pane component UI still use old names for the scroll buttons, the tab viewport, the per-tab rectangles and the tab-insets lookup. The layout classes already use the current names (hasBackScroll, scrollBackwardButton, scrollForwardButton, rects), so this class no longer matches the UI it extends and cannot build. Please bring it in line so that the top, bottom, left and right content borders and the scroll-button height and width adjustment work against the current tabbed-pane UI. Visible behaviour should stay the same.

Right now BaseComponentUI sizes the tab strip around the scroll buttons using hasLeftScroll, hasRightScroll, leftScroll and rightScroll. Each of the four border painters (top, bottom, left, right) reads the visible tab region from scroller.viewport.getViewRect(), takes the selected tab's rectangle from tabRectangles[selectedIndex], asks for insets with getTabInsets(tabPlacement), and uses scroller.getBounds() to draw the edge segments on either side of the scrolled area. The layout classes that work with the same UI call ui.hasBackScroll(), ui.hasForwardScroll(), ui.scrollBackwardButton, ui.scrollForwardButton and ui.rects. So the names this class uses are stale, and it won't build against the UI it extends.

The fix is a straight mapping of names with no change to the logic. Left scroll becomes hasBackScroll and scrollBackwardButton, right scroll becomes hasForwardScroll and scrollForwardButton, tabRectangles becomes rects, and scroller.viewport becomes tabViewport. I could add small shims that keep the old names alive, but that would leave two vocabularies for the same thing, and the layout code has already moved to the new one. Renaming at the call sites keeps everything on one set of names.

Two of these mappings need more care than the others. The first is getTabInsets. The single-argument call becomes getTabInsets(tabPlacement, selectedIndex), which matches the usual per-tab form of that method. It now returns the insets of the selected tab, and the painters only ever reason about the selected tab, so that is the right index. I still need to confirm the two-argument version gives the same values the old one did for these placements.

The second is scroller.getBounds(), which I am replacing with tabViewport.getBounds(). Those two rectangles only match if the viewport sits in the same parent coordinates and covers the same span the scroller did. If the old scroller was a wrapper that also held the buttons, the edge segments drawn from 0 or x to r.x, and from r.x + r.width onward, would move. For the left and right placements the same applies to r.y and r.height. I need to check where tabViewport is added and positioned before trusting this.

The sizing logic has to stay exactly as it is. The back button raises both tabHeight and tabScrollHeight whenever it is larger, and the same holds for the widths. The forward button raises tabHeight only when it is larger than both tabHeight and tabScrollHeight, and likewise for the width. The painters keep their early return when selectedIndex < 0, so indexing rects[selectedIndex] stays guarded. The paths for currentTabState == 4 and for look version 2 in the top painter are unchanged apart from the names.

For tests, I want to pin down the sizing cases from the comment. With tab 0 at height 20, a back button of 24 and a forward button of 22, the strip height should be 24. With a forward button of 26 it should be 26. I also want tests that turn off each button on its own. For painting, I'd render each placement with the selected tab inside the visible view and again with it scrolled out of view, and check that the border gap lines up with the selected tab and that the segments outside the viewport end at its bounds. A test with no tabs selected should confirm nothing is drawn and nothing throws.